In the applet tests, reaching the panel in one region of an applet's BorderLayout (center, south and so on) takes a long chain of casts. That chain is spelled out both in the text-collecting helper and inline where the Aceptar button is fetched. The lookup should live in one place so tests read clearly and new region checks stay short.

Right now `textos` casts the content pane's layout to `BorderLayout`, calls `getLayoutComponent(zona)` and passes the result to `anadirTextos`. The InfoUI_1 test repeats almost the same chain to get the SOUTH panel. There it also casts to `Container` so it can take `getComponent(0)` as the Aceptar `JButton`. The two copies differ only in that extra cast. The inline one is long enough to need a line break and is hard to read. I'll pull the lookup into a small private static helper, `zona(applet, zona)`, that returns a `Container`, and have both callers use it.

Returning `Container` instead of `Component` is the choice that makes this work. The button lookup needs `getComponent(0)`. `anadirTextos` presumably accepts a Component, so a Container passes to it without trouble. The cast fails if a region holds a plain non-container component, but that would only matter for a layout the tests don't use. No behaviour changes, so the existing assertions on `textos` and on the "Boton Aceptar" output should pass unchanged. Those assertions confirm the refactor.